When a custom farm or a redirect host is used, the connection parameters are always built with SSL turned off. Whether SSL is on should come from Control in those cases too, the same as for the default path, so these connections are not forced to plain connections.

Today createConnectionParams has two paths. If there is neither a custom farm nor a redirect, it copies the defaults and takes SSL from Control. Otherwise it works out farm, host and port, taking the port from redirectConMan when redirecting. It then calls the six-argument ConnectionParams constructor with a literal false for SSL. That hard-coded false is why custom-farm and redirect connections never use SSL, no matter what Control says.

The simplest fix is to call the five-argument constructor instead. I expect it fills in SSL from Control the way the default path does, but I still need to read that constructor to be sure. The other option is to read the Control value here and pass it in. That would repeat logic the constructor probably already holds. I also need to update the Javadoc so it no longer says SSL is always off. A test should check that, with a custom farm and with a redirect host, the SSL flag matches Control's setting for both on and off.